Several transformer classes use methods named addDebugInfo and prepareLayout whose names say nothing about what they do. In the block handler, one method moves the section's items into the block's child elements, and the other closes the frame and hands the items back. Elsewhere, an addDebugInfo variant decides whether a paragraph gets wrapped, and another logs excess newlines. Readers are misled by these names, and overrides are hard to reason about. The methods need names that describe their real behaviour, with no change to what they do.

In BlockElementHandler, addDebugInfo copies context.getSection().getItems() into a fresh childElements list. The comments say the section is emptied at that point. prepareLayout calls onFinish and flushPending on the section and, per the comments, pops the frame pushed in processAfter and hands the items back. Neither method has anything to do with debugging or layout. I'll rename them to takeSectionItems and restoreSection, so the pair reads as a take and a give-back. Renaming a protected method silently breaks overrides, so every subclass has to move with it. BlockCounterRenderer overrides addDebugInfo. InlineTextTransformer, TextCombineStyle and LinkStyleBase override prepareLayout, and LinkStyleBase also calls super on it. Comments in these classes that mention prepareLayout need updating too, and I should check for any other callers or overrides across the project.

The same misleading name appears in unrelated hierarchies with different meanings. Making them all agree on one name would be wrong. ParagraphTransformer's boolean addDebugInfo, overridden in LinkUnderlineStyle, decides wrapping, so it becomes shouldWrap. TextTransformer's private one checks for too many newlines, so it becomes logExcessNewlines. Behaviour must stay identical. A test should confirm that block children are still captured and restored around a nested inline element. It should also confirm that the counter renderer still produces no child output, and that paragraph wrapping still turns off when a child has spacing.